The audit screen builds its request parameter by Base64-encoding a query string and passing a bare `2` as the flags argument to `Base64.encodeToString`. The code only makes sense with a comment explaining that 2 means no wrapping. Every call site should state its intent directly so the code reads on its own. The encoded output must not change.

There are three places in `Audit` that build `param_strBase64`. One is inside the refresh handler, where `prev` is advanced before the request. One encodes the `prev`/`next`/`anchorid`/`status=0` query. The third encodes a prebuilt `str`. Each one calls `Base64.encodeToString(bytes, 2)` and then URL-encodes the result as UTF-8. Only the first call site has a comment, and that comment says that 2 is `Base64.NO_WRAP`. The literal is easy to misread. Someone could change it or copy it wrong without realising that it turns off line breaks, and line breaks would corrupt the request parameter.

I'll replace the literal `2` with `Base64.NO_WRAP` at all three sites. The comment then only needs to give the why: NO_WRAP keeps newlines out of the value, and URL encoding handles `+`, `/` and `=`. The constant has the same value as the literal, so the bytes sent do not change. I won't switch to `NO_WRAP | URL_SAFE`. That would change the output, and it would make the `URLEncoder` step partly redundant, which is a separate decision. A test should confirm that the encoded parameter for a fixed `prev`/`next`/`userid` is the same before and after, with no newline and with escaped `%2B`, `%2F` and `%3D` where they apply.